On the group-pin screen, where no single passcode is set, typing any four-digit pin gets rejected, because the shared pin base fragment treats a missing passcode as a mismatch. Screens that check their own codes must be able to accept valid pins.

Today BasePinFragment always attaches a TextWatcher to the pinView. In afterTextChanged it compares the whole typed text against passCode. When passCode is null, text.toString() can never equal it, so every full entry is treated as a failure. That breaks CreateGroupPinFragment, which has no single passcode and checks the entered code against its own set of codes. The base watcher probably rejects the entry before, or alongside, the subclass's own handling.

I could make the comparison null-tolerant inside the watcher. But the cleanest fix is to skip attaching the watcher at all when passCode is null. Then subclasses with their own validation own the field completely. The comment gets updated to say so. For tests, a null passCode should leave entry handling entirely to the subclass. A set passCode should still hide the keyboard and call changeView() on a match. A mismatch should behave as it does now.